SearchFragment tells the presenter its current search stage with the bare numbers 0, 1 and 2. Only a comment explains what they mean: recent tags, filter results, and an open result grid. These literals are easy to mix up or mistype. The stage should be expressed with readable, named values so the fragment's intent is clear and stays in step with the presenter.

Today the fragment calls mPresenter.setStage with 0 when it shows recent tags, either in the empty-list branch or when isRecentTags is true. It passes 1 when it shows filter results and 2 in populateSearchGrid. The meaning lives only in a comment above the first call, so a reader of populateSearchGrid sees a bare 2 with no explanation. If the presenter's interpretation ever shifts, nothing ties the two together. I want named stage values owned by SearchPresenter, since the presenter is what interprets the stage. I'll replace each literal with the matching name: tags for 0, list for 1, grid for 2.

The constants must exist on SearchPresenter with exactly the values 0, 1 and 2 so behaviour is unchanged. I still need to check whether the presenter compares against literals internally, and switch those comparisons too. The existing comment can stay, though it now mostly duplicates the names. A test should confirm that each view path still sets the same stage as before, especially the empty-results case setting the tags stage.